The app-data export job splits the id range across threads, but each page's id range is one id wider than the page size it asks for. Where ids are dense, a page can hold more rows than it requests, so an app can be missed from the export, and the comment describing the page bounds is wrong too. Each page should cover exactly page-size ids, with neighbouring pages meeting without gap or overlap. The remote app-data lookup and the sorted app query should also get integration tests, so paging and sorting stay correct.

In ExportAppDataTaskJob the page size is appCount / threadCount + 1, and each thread sets its upper bound to minId + pageSize * (threadNum + 1). With minId 1 and a page size of 51, the first page runs from 1 to 52. That is 52 ids for a request limited to 51 rows. The lookup behind getAppData probably treats both bounds as inclusive and stops at pageSize rows. If so, a fully populated page silently drops its last row. The comment beside the code also gives ranges, [1,52] then [53,103], that do not line up as even pages.

The smallest fix is to subtract one from pageMaxId. Each page then spans exactly pageSize ids: [1,51], [52,102], and so on up to [970,1020]. The "+1" in the page size still lets the last page reach past maxId. I could raise pageSize instead of tightening the bound, but then the pages still would not tile cleanly. A closed range of pageSize ids is the simplest thing to reason about. I'll update the comment to the new ranges. I still need to check how pageMinId is set for each thread, so that with the new upper bound the next page starts exactly one past the previous maxId, not two past it and not on the same id. The clamp to the overall maximum stays as it is.

For tests, I'll extend the existing app remote-services integration test. One test inserts three consecutive apps into tb_app and calls remoteAppService.getAppData from the first id to first id + 2 with a page size of 2. It expects exactly the first two app ids, in order. That fixes the inclusive range, the row limit and the id ordering the export relies on. A second test inserts two apps named 'a' and 'b' and calls appService.selectAppByAdvertIdAppIdsAppTagAppName with their ids, two nulls, and the sort "appName" "asc". It expects them back in that order, which pins the sort-field mapping.